The image-picker request code in FreeHandCroppingActivityold is named `defaultIndex`. That name suggests a list position, not a startActivityForResult request code. Anyone reading the picker launch or the result handling can easily misread what the value is for. The constant should be renamed to describe its role, with no change in behaviour.

The companion object holds a constant `defaultIndex` set to 0. onActivityResult checks `requestCode != defaultIndex` before copying the picked image into cacheDir and starting FreeHandCroppingActivity with the path. ClickDispatcher's case 10 also reads `FreeHandCroppingActivityold.defaultIndex`, stores it in a local called `index`, and launches the PICK intent with it. Its comment notes that the result comes back with request code 0. So the value is really a request code, and "index" hides that.

I'll rename it to PICK_IMAGE_REQUEST and keep the value at 0, so the request code sent and the one checked still match. I'm not introducing a separate constant, and I'm keeping the uri-null and resultCode checks as they are. The ClickDispatcher reference has to change at the same time, or it won't compile. I'll search the project for any other use of `defaultIndex`. A test should confirm that a RESULT_OK result with request code 0 still starts FreeHandCroppingActivity with the "image_uri" extra.